TripsAndInsightsTest leaks state between tests. Rides stay in the database and the app-lock setting persists in this JVM, so one test's leftovers can change what the next sees, and later test classes too. Each test should start and finish with no rides and the lock off.

Right now TripsAndInsightsTest seeds rides through a helper that finalises trips in the shared container, and some tests probably turn the app lock on. Nothing clears either afterwards. The database and settings live as long as the JVM, so a test that expects an empty trips list or an unlocked app can fail depending on which tests ran first. Other classes such as AppShellTest now expect texts like "No rides yet" and "Nothing to show yet", and leftover rides or a leftover lock would likely break those.

I'll add one function that turns off the app lock through container.settings and deletes every ride through container.reset.deleteAllRides. I'll run it both before and after each test. Running it before guards against whatever earlier classes left. Running it after keeps this class from polluting later ones. Because the function uses runBlocking, I'll make it end with Unit so JUnit sees a void method. A test should check that a fresh launch shows the empty trips and insights states no matter what ran before.